When an item finishes playing, the periodic position saver keeps running and overwrites the position that was recorded at the end of the item. The saved position for a finished item should stay as its end left it, so reopening or resuming behaves correctly.

Today the service starts two loops in playbackScope. One calls watchPlaybackProgress every second. The other calls persistPlaybackPosition(false) every 5 seconds for as long as the service lives, no matter what state the player is in. Once an item reaches STATE_ENDED, the end-handling code (probably PlaybackEndedCoroutine) writes its own position, for example marking the item finished or resetting it. The next 5-second tick then stomps on that value with whatever the player reports, so the ended state is lost.

The simplest fix is to skip the save while player.playbackState is STATE_ENDED and keep the loop running. Cancelling the loop would mean restarting it when the user plays the next item or seeks back. Once the player leaves STATE_ENDED, saving resumes on the next tick. I should check that the end handler itself still saves the position, and that an explicit persistPlaybackPosition(true) path is not affected. A test should move the player into STATE_ENDED, advance the clock past 5 seconds, and assert that the stored position still equals what the end handler wrote. It should also confirm that saving picks up again after playback restarts.